Starting the shared stub server for tests fails immediately when another build on the same machine already holds the port. DailyQuizTest has its own retry loop to get around this, but it should be the shared helper that waits for the port, so every test gets that behaviour.

Right now the helper in Screens stops any running server, reads the port out of the base_url string resource and calls StubServer.start once. Any IOException, including a BindException from a port held by a concurrent build, is wrapped in an IllegalStateException and the test dies. DailyQuizTest works around this with its own copy of the same setup. That copy loops on BindException, sleeping 100 ms between tries and giving up once the counter passes 1200. I am moving that loop into Screens so the test can just call Screens.freshServer in its @Before and Screens.stopServer in its @After. It then no longer needs its own StubServer field or its App and StubServer imports.

The loop condition is server == null. That only works because stopServer is called first, and I'm assuming it nulls the field; I still need to check that. Only BindException is retried. Other IOExceptions still fail at once, wrapped as before. After the retry limit, the BindException is wrapped too, since the helper doesn't declare checked exceptions. An interrupt during the sleep is swallowed. A test should check that startup succeeds after the port is freed.